MusicPlayManager.startUp declares a local result flag at the top, leaves it unused through the whole method, and only assigns it from bindService at the end before returning it. It adds noise and implies state that doesn't exist. Tidy the method so its result reads plainly, with behaviour unchanged.

Right now startUp sets isOk to false, starts MusicPlayService if SysUtils.isServiceRunning reports it isn't running, builds a ServiceConnection, and stores it in sServiceConnection so exit() can unbind it. Only then does it assign the bindService result to isOk and return it. Between the declaration and the assignment the variable is never read or written, so the early false default is misleading. A reader might expect an early-return path that returns false, and there isn't one.

I'll drop the local and return context.bindService(service, serviceConnection, Context.BIND_AUTO_CREATE) directly. The assignment to sServiceConnection still happens before binding, so ordering is unchanged, and callers still get the same boolean. Nothing else needs to change. There's no new behaviour for a test to pin down, but any existing check that startUp returns the bind result should pass as before.